The `Level2AccountEntity.create` factory has a misspelled parameter, `socialNetwor`, which makes the signature and its uses harder to read and search. It should be spelled `socialNetwork` so the code reads cleanly, with no change in behaviour.

Right now `create` takes a `SocialNetworks` argument named `socialNetwor`. It passes it to `AccountIdGenerator.createIdBasedOnSocialNetwork` together with `socialNetworkUserId` to build the level 2 account id. It also passes `socialNetwor.name()` into the `Level2AccountEntity` constructor before the entity is stored through `RiakCommon.storeEntity`. The name is just a typo. It is one of several misleading names I am fixing in this area, along with the copy-pasted `facebookUserProfileStateEntity` parameter in `FormulaArgumentsEntity.store`.

Java callers bind arguments by position, so renaming a parameter cannot break any call site. I only need to rename it inside the method body, and both uses are in this one method. The local `level2AcountId` is also misspelled, but I am leaving it alone to keep the change tight. No new test is needed. Existing tests of `create` should pass unchanged, which shows that the id and the stored network name still come out the same.